The cascade tests only ever run the modules grammar under data/grammar/modules. The components grammar under data/grammar/components is never run end to end, so nobody would notice if it broke. That grammar covers two things the modules cascade does not: morphology lookups (past-tense verbs together with their lemma) and the flat pattern matcher (names and money amounts with their currency). I want tests that run that cascade on short English sentences. They should check that the expected structures come out and that things like "house" or "paid" are not matched.

Right now the static helper `run(String text)` in ModulesCascadeTest opens `DIR + "modules.properties"` directly. It loads those properties into a GrammarInterpreter and returns the last phase's structures, one per line, in the form "type(text)[values]". Every existing test goes through that single path. So the components cascade, with its morphology and its flat pattern matcher, has no test that drives it from a properties file through to output.

I'll change `run` to take the properties path as a parameter. The one-argument form stays and delegates with the modules file, so the existing tests don't change. I'll add a COMPONENTS constant pointing at data/grammar/components/components.properties. I considered a second test class for components. I rejected it because it would duplicate the setup, the CorleoneExternal reset and the output formatting this class already has. Reusing the same rendering also keeps the expected strings consistent across both cascades. The doc comment moves to the overload that does the work.

The first test covers morphology. "He walked home and went to the house." should yield past_verb(walked)[walked,walk] and past_verb(went)[went,go]. That pins both a regular and an irregular lemma. "house" must not appear as a past_verb. The second test covers the pattern matcher. "Mr Smith paid 3 500 euro, not 5 dollars." should give a person name chunk and two money chunks with currencies EUR and USD. The amount "3 500" contains a space, so this also checks that a space-separated number stays one chunk. No chunk may start at "paid". The negative assertions search the whole joined output, so a stray match anywhere in the list fails the test. These tests probably rely on the components grammar and its resources already producing these types and values. I still need to check that before relying on the expected strings.